The Shimmer loading placeholders in the prepaid top-up check screen and the money transfer screen still use the old start/stop animation calls. Those calls are gone from the newer Shimmer library release the app is moving to, so the screens won't build against it. The loading shimmer should keep starting and stopping exactly as it does now.

In PtuCheckNew, shimmer_view_container starts its animation during setup, after operatorModels is reset. It stops in both onSuccess and onFail of the operator request. loadingShimmer is made visible and started before the pinless denomination fetch. Every one of these goes through startShimmerAnimation or stopShimmerAnimation. Those belong to the older ShimmerFrameLayout API. The newer library renames them to startShimmer and stopShimmer, so once the dependency is bumped these calls no longer compile. The fix is a straight one-to-one rename. It keeps call sites, ordering and visibility handling unchanged, rather than reworking when the shimmer runs.

The same rename is needed in MainMoneyTransfer's onResume and onPause, and in its response callback that stops and hides the container on success. Other screens using the old names probably need it as well, and I still need to search the project for them. The layout XML probably used old attribute names such as duration or auto-start. I should check those against the new library's attribute set, since the new version likely reads its config differently. A quick test is to open both screens and confirm the placeholder animates while loading and stops when data arrives or fails.